The read-only syncable wrappers around DAOs, JobExperienceDao among them, refuse single-entity writes but still pass list inserts and list updates through to the wrapped DAO. Through those list methods, code can change syncable entities directly in the database, which bypasses sync. Every write path, lists included, should be refused the same way as single-entity writes.

Today JobExperienceDao_DbSyncableReadOnlyWrapper delegates reads to _dao and throws IllegalStateException("Cannot use DB to modify syncable entity") for single-entity writes. insertList, updateList, insertListAsync and updateListAsync still call through to _dao, and the class doc describes that split. The same gap shows up in the other wrappers: EntityRole, Holiday, ClazzLogAttendanceRecord, ContentEntry (including replaceList) and JobApplication. One Holiday comment says the delegation exists so the sync path can write received batches through the wrapper. If any caller depends on that, it has to write through the underlying DAO instead, and I need to check those callers. I'd rather close the gap than keep a carve-out that makes "read-only" mean something different per method.

The fix is to make each list method throw the same IllegalStateException with the same message the single-entity writes use, and to update the class doc so it says reads delegate and every write, single or list, throws. The async variants keep their suspend signatures. They simply throw now. A test should confirm that each of the four list methods throws IllegalStateException, that none of them touches _dao, and that reads still reach _dao.